The big image view cannot yet be pinched, dragged or zoomed. Nothing feeds raw touch events into the pointer tracker, so it never learns where fingers went down or how they move. The zoom and pan gestures need this data to work on the wallpaper preview. It should follow up to two fingers and begin again cleanly whenever a finger is added or lifted. That way a pinch or drag never jumps.

TouchTracker already holds state for two pointers: pointerIds, xHistory/yHistory as start positions, xValues/yValues as current positions, and count. It also has start, stop and reset, and reset clears the ids to -1. What it lacks is a way to take a MotionEvent. The new DragHandler calls tracker.onTouchEvent and then, on ACTION_MOVE, works out scale and translation from the history against the current values. So I need to add that entry point. On a move I only update the current x and y of the pointers I track, looked up by id with findPointerIndex, because indices shift between events.

Any change to the pointer set (down, pointer down, pointer up) stops the gesture, resets, and re-captures up to two pointers as new starts. Keeping the old starts would make the handler's startTransform, which is taken in onStart, disagree with the fingers and the image would jump. On ACTION_POINTER_UP the lifting pointer is still in the event, so I skip getActionIndex. I call start only if count is above zero. Up and cancel stop and reset. Tests should check a second finger going down, one of two lifting so the other becomes the new start, a third finger being ignored, and moves updating only the values.